Resuming a download fails when the partial temp file beside the target already holds the whole resource. The server answers 416 for the requested range, and the download should then start over from the beginning. Instead it ends in error. It should finish cleanly, with correct progress reporting and a complete, correct file. We also want a test that covers this case, not only the ordinary partial resume.

The fake server in the test always answers a ranged GET with 200 or 206 and returns the bytes after the requested offset. When the offset equals the content length, it sends a 206 with an empty body. So the 416 branch in HttpClient's download path never runs under test. That branch calls setRequestProperty("Range", null) on a connection that has already connected, which probably throws and sends the download to the catch as a failure. It also keeps result, the count of bytes already on disk, so progress would probably start from the old count rather than 0. The HttpClient side opens a fresh connection from the same URL, which carries no Range header, and resets both _resume and result. This handles both download paths that contain the 416 branch.

In the test, the server has to answer 416 when the offset is at or past the end, so I change its status code to do that. I then extend the existing resume test. After the partial resume, it writes the full content to the ".d" temp file and downloads again. It should confirm that the download ends with error=false, that progress reads 40000/40000, and that the target matches the content byte for byte.